The video processing services use confusing names. The field holding the running instance is misspelled `servceobj`. The playback speed is stored in `spddddd`. The queued frame wrapper calls its single image `iplImages`. It calls the absolute source timestamp `incCounter`, although it is not a counter. The buffer's `put` parameter is named `searchTerm`. These names mislead anyone reading the frame pipeline or the speed-scaled audio math. I want clear, accurate names everywhere the pattern appears, across all the video services. Output, progress reporting and cancellation must behave exactly as before.

Each video service keeps a public static handle to its most recent instance. The constructor assigns it together with the reset progress counters, and the static `serviceClose` calls `stopSelf` on it. In this class the handle is spelled `servceobj`. The slow/fast service also keeps a public static `spddddd`. It is set from `speedValue` once the trimmed segments are totalled. The audio pass then uses it to turn the recorder's timestamp into a span of source audio. For negative speeds it divides by the negated value, and otherwise it multiplies. Frames travel through `IPLBuffer`, an `ArrayBlockingQueue` of `IplImageWithInfo`. Each entry carries one `IplImage`, a speed-scaled `timeStamp` for the recorder, and the grabber's absolute source position.

None of this is broken. The problem is that the names hide what the code means. `iplImages` suggests a collection, but it holds one image. `incCounter` suggests a loop counter, but the consumer copies it into `st` or the loop cursor to decide when the source passes `max`. It also advances on null placeholder entries. `spddddd` says nothing about being a playback rate, and `searchTerm` looks copied from unrelated code. Someone checking the ownership and release rules around the native image memory has to decode these names first.

I will rename the fields and parameters only: the instance handle, the speed value, the wrapper's image and position fields along with the constructor parameter, and the queue's `put` parameter. The duplication across services suggests a larger refactor, such as pulling `IplImageWithInfo` and `IPLBuffer` into one shared class or adding a common base service. I am not doing that here. It would change class structure and ownership code in several services together, and it would be much harder to check for unchanged behaviour. A plain rename can be verified by reading it.

The same names repeat in the square, add-audio and trim/mute services, so I rename them all consistently. In the trim/mute service, the local loop variable `incCounter` and a doc comment that mentions `servceobj` get the same treatment. Comments that describe `incCounter` as the absolute source timestamp should use the new name too, so they stay accurate. The instance handle and the speed field are public static, so other classes may read them directly. I still need to grep the whole project, including activities, for `servceobj` and `spddddd`, and update every reference. I also need to check that nothing reaches these fields by string, such as through reflection or a stored key.

The renamed speed field must keep its arithmetic exactly. That means the negative-speed branch dividing by `playbackSpeed * -1.0` and the positive branch multiplying. Every release path must stay the same as well. That covers the normal record path, the `FrameRecorder.Exception` handler and the buffer drain loop, each of which releases the image and nulls the field. The null-image checks that count ten consecutive failures must keep reading the same field as before. If a rename were missed in one branch, it would fail to compile rather than change behaviour quietly, and that helps here.

Most of the checking comes from the compiler, plus a search that finds no remaining old identifiers in code or comments. Behaviourally, a test should process one clip at normal, half, double and a negative speed before and after the change. It should confirm that output duration, audio alignment and progress values match. It should also confirm that calling `serviceClose` during processing still stops the current instance and that queued frames are freed on cancellation.